UserApi still refers to Retrofit and Gson through short, unclear names: a method annotation imported as retrofit2.b.l, and body or return types com.google.gson.y and com.google.gson.t. The interface is hard to read and hard to maintain, and it is unclear which HTTP verb the profile updates send. It should use the standard Retrofit annotation and the Gson tree types by their real names, with the same paths, parameters and behaviour, matching the other API interfaces that are being cleaned up the same way.

Right now UserApi imports retrofit2.b.l and puts @l on updateMemberProfile and updateProfileBadge. It types their bodies as com.google.gson.y and com.google.gson.t, and getFileTags returns Call<com.google.gson.y>. The GroupApi, ActivityApi and CommentApi interfaces swap retrofit2.b.l for retrofit2.http.PATCH, which tells me l is meant as PATCH, so PATCH is the right mapping. The getFileTags comment calls y "a raw Gson tree". So y is JsonObject, and t is the array tree, JsonArray. The badge update writes to the same profile/{userId}?badge=true path from which getUserFields reads a List, so an array body fits. I am keeping the fully qualified com.google.gson names instead of adding imports, to match the inline style the file already uses. The other interfaces being updated at the same time do the same.

Paths, query strings and @Path parameters stay exactly as they are; only the verb annotation and the types change. Every caller that builds these bodies or reads getFileTags has to compile against JsonObject and JsonArray, so I still need to check those call sites. A useful test would run the interface through Retrofit with a mock server. It should assert that both update methods send PATCH to the expected paths, with the badge query kept. It should also check that the badge body is serialized as a JSON array and the profile body as an object.